The screens that use the Rx helper call every operation through one overloaded method named `a`. Subscribing to a named event, adding a request subscription, and posting an event all look alike. A reader cannot tell at a call site whether this screen is listening for "comment_operate", "onlogin" or "onlogout", or is tracking a network call. The calls should read by intent, so that listeners, tracked requests and posted events are easy to tell apart. Behaviour stays the same.

In this activity, `rxManager.a` does two different jobs. One is registering an `Action1` callback for a named event. Here the events are "comment_operate", which reloads only for "loan_product" and only when `AppManager.getInstance().currentActivity()` is not this screen's context, and "onlogin" and "onlogout", which both call `loadData()`. The other job is taking the subscription returned by the detail and comment requests so it is tracked. The other screens also use the same name with a string payload to post an event. Only the argument types tell these apart, so the intent is unclear. I am renaming the methods by role: `on` for event listeners, `add` for request subscriptions, and `post` for emitting. I am doing this in the helper class itself rather than wrapping it, so every caller benefits. Adding aliases alongside `a` would leave two spellings in use.

In this file the change is mechanical. The three listener registrations become `on`, and `loadDetail` and `loadComments` become `add`. The callbacks, the "loan_product" filter and the current-activity check stay as they are. I still need to look at the helper and confirm that each renamed method keeps the semantics of the overload it replaces, especially unsubscribe-on-destroy for the tracked subscriptions. Every other caller has to move to the new names at the same time, or the build breaks. That covers the other detail screens and the comment screens that post "comment_operate". A test should pin down that a posted event still reaches an `on` listener, and that subscriptions passed to `add` are cleared when the manager is cleared.